The sleep stage calculator no longer builds against the current project. It still refers to the old movement-sleep event base classes, imports the time span interface from a package it has since left, and calls stream and Optional methods by unclear one-letter names that the stream library in use does not provide. The calculator should again compile and work with today's movement count events, the current time span type and the standard stream operations. Gap finding, stage building and segment merging should behave as the calculator's comments describe, because sleep segments depend on them.

The calculator takes a list of EpmEvents and turns it into sleep stages, gaps and merged segments. It keeps sleep events with isSleepEvent, narrows them to stage events with isStageEvent, and in createStage labels a stage "deep" or "light" by the event's type. Today isSleepEvent and isStageEvent test against MovementSleep1EventBase and MovementSleep2EventBase, and createStage tests against MovementSleep2EventBase. The filtering and collecting is chained through StreamSupport using calls named d, b, k, n, a and Collectors.F0, and the Optional results are read with b() and d(). What those names mean is unclear, and they do not match the stream API the project uses now.

The movement data now arrives as MovementCountEvent2 and MovementCountSampleEvent, so the stage checks should test for those. MovementCountEvent2 replaces MovementSleep1EventBase, and MovementCountSampleEvent replaces MovementSleep2EventBase. That keeps the existing mapping: the second type still gives "deep" and everything else "light". I am keeping the other members of isSleepEvent as they are, including the IVY split between SysOffEvent/TimedEvent and FlatSurfaceEvent2.

TimeSpan now lives in the interval package. The helpers the calculator depends on already build on it: SpanFilters, span.TimeInterval (which implements interval.TimeSpan) and IntervalUtils. If the calculator keeps importing span.TimeSpan, filterValid's bound and the List<TimeSpan> signatures of findGaps, mergeStages and buildSegments would not line up with what IntervalUtils.union and TimeInterval provide. So the import moves, and the generic signatures stay as they are.

For the streams, I could rewrite each chain as a plain loop. But the chains are short and already read as filter, map, collect, so I will map each call to its standard name: stream, filter, map, forEach, collect(Collectors.toList()), get and isPresent. That keeps the logic identical and the change easy to check. In filterValid the two filters run as hasPositiveLength then isWellFormed, the same order as before. hasPositiveLength already checks for null ends, so a null-ended span cannot throw there. The comparator, skip(index + 1) and findFirst calls stay as they are. In the stage loop, indexOf(optionalEvent.get()) still runs before the isPresent check, exactly as before. I am not changing that order here, but it deserves a separate look.

Edge cases to keep in mind: an empty event list should give no gaps, as the findGaps comment states. A stage whose end is not after its event timestamp returns null from createStage and is skipped by the caller. Boundary events still come from sleepEvents rather than eligible, so the false flat-surface events that close excluded ranges are not dropped. Beyond this file, any other callers that still import span.TimeSpan or the old movement base classes probably need the same update, which still needs a look across the project.

A test should pin down findGaps directly. Take a frame from 22:00 to 07:00 and a single WornNotWornEvent2 at 23:00. If the event says not worn, there should be exactly one gap from 23:00 to the frame end. If it says worn, there should be one gap from the frame start to 23:00. That exercises the stream filtering for interval events and isLongEnough through the public entry point. Later, I would also like a check that a MovementCountSampleEvent followed by a MovementCountEvent2 yields a "deep" stage ending at the second event's timestamp.